If the configuration fetch fails after the splash screen has already started routing, because validation finished or the activity opened a deep link itself, the splash screen navigates a second time to Home. Errors should only route to Home when no routing has happened yet.

Today `mmpConfigurationError` prints the stack trace and always calls `navigateToSplashAction(DeepLink.Home)`. Routing can already be under way by then. `validConfigurationUpdated` may have run, or `SplashActivity` may have resolved an intent deep link through `deepLinkDispatcher` and called `navigateTo` directly. In either case a late error fires another navigation on top of the first. Nothing in the view model records that routing has begun, so the error path cannot tell.

I'll keep an internal boolean on the view model. `validConfigurationUpdated` sets it, and the error handler checks it, returns early if it is set, and sets it before routing to Home. The activity's deep-link branch doesn't pass through the view model, so it has to set the flag itself before `navigateTo`, which is why the flag is internal and mutable. A test should pin down three things. An error after `validConfigurationUpdated` emits no navigation. An error with the flag set externally emits nothing. A first error still routes through the normal chain with Home.